The PDF coverage report's table code repeats the same layout numbers many times over: the 8-point body font, the 5-point indent per nesting level, the 40-point left and right page margin, the 1-point separator line width, the gap after the row icon, and the top and bottom insets of the percentage bar. Changing any of these means hunting down every copy, and a missed copy quietly makes the report inconsistent. I want each of these values defined once and shared by the table, summary and utility code. The rendered report must look exactly as it does today.

Today the abstract table class hard-codes its layout everywhere. Every `setFont` call for item rows, branch-point rows, file-name and error-message rows, summary rows, header rows and compare rows passes the literal 8. Indentation grows by `5.0F` in the flow-point walk and in the compare walk, but by a bare `5` in `printAllFunctions`, and the error-message row passes its own `5.0F` as an indent. The header background rectangle and the separator lines start at 40, the rectangle and the error-message separator end 40 points short of the page width, and the lines are drawn 1.0F wide. In `print_Table_Row`, the bar starts 10 points right of the icon, and its rectangles are inset by 7.0F at the top and 1.0F at the bottom.

Nothing is broken yet, but the same decision lives in many places. The `5` against `5.0F` mismatch shows how the copies drift. Both end up as the same float, so the output is identical, but nothing ties them together. The overall summary table and the utility class repeat the same 40-point margin and 8-point font on their own. So a single change to the page margin currently touches three classes.

The class already implements `ICCPdfConstants` and uses shared names such as `TEXTBLACKCOLOR`, `LINES_GREY_COLOR` and `HEADER_BG_COLOR` from it. Named layout constants probably belong in that same interface, so every implementing class picks them up with no import changes. I'll use `FONT_SIZE`, `INDENT_WIDTH`, `PAGE_LEFT_RIGHT_MARGIN`, `LINE_SIZE`, `IMAGE_MARGIN`, `PERCENT_COL_MARGIN_TOP` and `PERCENT_COL_MARGIN_BOTTOM`. I could instead make them private static fields in the abstract class. That fails because the summary table and `CCPdfUtilities` need the same margin and font, and `CCPdfUtilities` is not a subclass. A config-driven approach would be premature, since the goal is one source of truth, not runtime tuning.

I am deliberately not folding in every number. The 8x8 icon size, the `+ 1.0F` icon offset, the `+ 4` below-row offsets and the header's `4.0F` bottom stay literal for now. So do the 15-point label offset and the 9-point Courier font in the utilities. Those are separate decisions, and naming them badly is worse than leaving them. In the utilities, the page title font and the source-view column positions do get names in the same pass, so that class stops carrying its own copies. The explanatory comments that quote "40 points" or "10 points further right" remain true as long as the constant values match. I need to keep the values exactly the same: 8, 5, 40, 1, 10, 7 and 1.

The types need care. `FONT_SIZE` goes both to `setFont` and to `ReportTxt.size` in the summary table, so it must be a type both accept, probably int. `INDENT_WIDTH` is added to a float indent and also passed straight as the indent argument to `createRow`, which accepts null there, so a float constant should autobox fine. `PAGE_LEFT_RIGHT_MARGIN` is used in float arithmetic and in `ReportMargin`/`ReportRow.apply`, so it should be a float. I should confirm that no implementing class already declares a field with one of these names, because that would shadow the interface constant.

To test this, I'll generate a report for a fixed coverage result, with nested flow and branch points, a file with error messages, and a compare run with new items. I'll then check that the PDF layout is unchanged against one produced before the change: the same indents per level, the same header rectangle bounds, the same line positions and widths, and the same bar geometry. A small unit check that the constants hold their expected values would catch an accidental edit later.